The XML object serialization code collects compiler and IDE warnings: unused locals, redundant casts and computations, and a needless cast through the old Xerces parser class. This noise hides real problems and makes the serializer and deserializer harder to read. The aim is to clean up the writer, the reader, the pipe thread and the DOM parser wrapper so that they compile without these warnings. The XML that is produced and the objects that are read back must stay exactly the same.

In the writer, the array branch already holds `arrayLength`, yet the comma check calls `Array.getLength(array)` again on every element. The per-element loop builds a `char ch` that is never used. The field loop computes `component` and `printGeneric`, and nothing reads either one. Inside the transient check it then fetches the modifiers a second time into `mods`, although `modifiers` already holds the same value from the same field. In `printPrimitive`, the character branch wraps the escaped char in parentheses and appends `""` before concatenating it with quotes, and that extra string conversion does nothing.

My fix is to delete the dead locals, reuse `arrayLength` and `modifiers`, and drop the redundant `+ ""`. Removing the unused locals changes nothing else, because the only code that ran for them was `getType()`, `getModifiers()`, `isPrimitive()`, `equals()` and simple arithmetic, with no side effects. Reusing `modifiers` gives `ObjectInfo` the same int it got before. The `"el" + i` element naming stays as it is, because the reader parses it with `substring("el".length(), ...)`.

The related files get the same kind of cleanup. In the reader I remove the unused counters and the empty `implementation` prefix, reuse the `clazz` lookup, and drop casts the compiler does not need. The cast to `XMLParser` goes away because `DOMParser` can parse the input itself, which also removes an import. The risk here is low. A round-trip test should still pin it down: a char field that needs escaping, a primitive array and an object array with nulls, and fields with transient modifiers. Each should serialize to the same XML as before and read back equal.